The filter and sort screens call the same shared helpers by different names, and their saved-state classes do the same for a common field. This makes the screens hard to read together. The sort screen should use the unified base-class names like its sibling filter screens.

Today the sort screen colours its reset button through setupTextButton. Another screen calls the same kind of helper styleResetButton. The state's toString prints sortParams together with a field called tag, while the category and subscription filters print their own shared field as tag or presenterData. The shared base helpers are being unified: applyTextColors for the pressed and normal text colour pair, getStringFormatted for strings, and pageParams for the common state field. That shared field probably lives in a base state type. Once those names change, this screen no longer compiles against the old ones, so I switch it over instead of keeping forwarding aliases in the base class.

The behaviour should stay the same. tvReset still gets C9 and C9_pressed and still uses ResetClickListener. toString still lists sortParams first, then the shared field. The other filter activities have to move to the same names at the same time. It is worth checking that nothing else still refers to tag. A small test could check that toString on the sort state includes both sortParams and pageParams.